Many screens in the app repeat the same setup code: each one makes its layout's toolbar the action bar, turns on the back arrow, sets a title, and closes itself when the arrow is tapped. This is copied into TabsActivity, the rest-day screen, the routine lists, the exercise lists and the word screen. The behaviour should stay exactly as it is now, but it should live in one place so that fixing or changing it means editing a single spot.

Right now TabsActivity extends AppCompatActivity. In onCreate it sets R.layout.activity_tabs as the content view and makes R.id.toolbar the support action bar. It then enables the home-as-up arrow and sets the title from the TITLE int extra. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). DescansoActivity, ListaRutinasActivity, EjerciciosActivity and WordActivity repeat the same lines and the same override almost word for word. I'll pull all of it into an abstract ToolbarActivity base. That base gets a protected setContentView(layout, title) overload that does the toolbar setup, and it holds the single onOptionsItemSelected. A helper class or static method would also work, but the back-arrow handling is an override, so a common superclass is the natural place for both pieces.

For TabsActivity, the switch is to extend the new base and make one call with the layout and the title extra. The ViewPager and TabLayout wiring stays the same. The Toolbar, MenuItem and AppCompatActivity imports become unused. The overload depends on every layout still having R.id.toolbar, and that is already assumed today. In WordActivity the title comes from preferences, and the SharedPreferences lookup must happen before the call. EjerciciosActivity used to set up the toolbar after filling in its views, and now does it first, which shouldn't matter. A test should check that each screen shows the right title and that tapping back still finishes it.